Our Robolectric test driver cannot get through flows where the app restarts itself. When the app ends its process to restart, for example after a settings change, the JVM exit kills or breaks the whole test run. When it relaunches with a clear-task intent, the old screens stay around as if still on top. Tests also have no way to click a view by its id, type into a field, press back, or check whether a toast or on-screen text said something. We want the driver to survive these flows and offer those actions, so end-to-end tests can cover them.

Today the driver idles the main looper in step(), then opens every started activity it finds through open(), which builds it with Robolectric and pushes it onto screens. Clicking is only by text: click(String) waits for find(text), then calls performClick on it directly. Nothing stands between the app's code and the test. If the app calls System.exit to restart itself, that call either ends the test JVM or escapes as an error, and the test stops there. open() also ignores the intent's flags, so a relaunch with FLAG_ACTIVITY_CLEAR_TASK leaves the old activities live, and top() could still return one of them.

To catch the exit I install a SecurityManager in a static block. It allows every permission check and throws a package-private ProcessExit, a SecurityException subclass, from checkExit. I rejected mocking or patching the app's restart code, because the point is to drive the real app. The exception may come back wrapped, for example when Robolectric rethrows something raised inside a posted runnable, so guard() walks the cause chain looking for ProcessExit. When it finds one it finishes every screen and returns. Anything else is rethrown so real failures still fail the test. Only RuntimeException is caught, which fits because ProcessExit is one. setSecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test JVM's settings probably need a look.

The exit can happen wherever app code runs. That means the looper idle in step() and the performClick in click(String) both go through guard. The new click(int) and back() go through it too. Inside open(), a CLEAR_TASK flag finishes all current screens before the new one is built. Finished activities stay in the list, but top() already skips those that are finishing.

The new helpers cover the rest. click(int) waits until the top screen has the id, then clicks it under guard. type(int, String) sets the text on the TextView and steps. back() calls onBackPressed under guard. said(text) checks ShadowToast.showedToast, then the text of every shown toast's custom view using collect, and falls back to shows(text). That way a message counts even when the toast is already gone. type does not wait for the view, so it assumes the field is already on the top screen.

A test should drive a restart. It should click whatever triggers the exit, confirm the test keeps running, and confirm the old screens are finishing while the relaunched activity becomes top(). It should check that a clear-task start finishes the earlier screens. It should show that a plain exception thrown from a click still propagates, that said() finds a toast's text, and that click by id, type and back work on a simple screen.